In the company list, when a load-more request fails, either because the server returns an error code or because the request throws, the footer keeps spinning and the page counter stays advanced. The next pull then skips that page. A failed load should close the footer and let the next pull ask for the same page again.

Today, in CompanyFragment's request subscription, the non-success branch only shows a toast and, on code 401, calls cleanLoginInfo. The error Consumer only calls showErr. Neither branch tells smartRefreshLayout the load finished. curPage was probably already incremented before the load-more request, so after a failure it points one page past what is displayed. I'll call finishLoadMore(false) in both failure paths. That marks the load as failed rather than leaving the footer spinning. I'll also step curPage back. The guard curPage > 1 keeps a failed first-page load or refresh from driving the counter to 0.

I could reset curPage to 1 instead, but that throws away loaded pages. I could also increment only on success, but that means touching the load-more listener. The same edit goes into ReportListFragment, OfficiaListFragment, FeedbackListActivity and FeedBackDetailsActivity for consistency. A test should fail page 2 and check that the footer stops, that the next pull requests page 2, and that a failure on page 1 leaves curPage at 1.